APNGRender no longer compiles. The shared callback that runs SDK work once an element is created now passes two values, but APNGRender still treats the callback as taking one. Bring APNGRender in line so that a change to sourcePath, or a data flash, still resets the APNG decoder as it did before.

APNGRender calls doSDKActionOnElementCreated in two places. One is onEleDataChange, when the changed field is "sourcePath". The other is flashData. Both pass a one-argument lambda and rely on the implicit `it` as the render handed to resetDecoder. The callback signature has been widened to two parameters, so `it` no longer resolves and the lambda arity does not match. I change both lambdas to name their parameters, using render for the first and `_` for the second. resetDecoder does not need the second value.

I keep the behaviour exactly as it is: the same path value reaches resetDecoder, and super.flashData() is still called after the deferred action is queued. Other renders that call doSDKActionOnElementCreated probably need the same treatment and should be checked. A test should confirm that setting sourcePath, and calling flashData, each reset the decoder with the expected path once the element exists.